The item menu dialog is built by writing directly into the AlertDialog builder's internal parameter fields and calling unnamed builder methods. That ties the code to AppCompat internals and makes it hard to read. The menu should be built through the public builder API, with the same result.

Right now ItemMenu reaches into the builder's internal AlertController.AlertParams through builder.a. It sets params.o to the ArrayAdapter and params.p to the ItemSelectListener, then calls builder.f() to show the dialog. These field and method names are opaque, and they depend on AppCompat internals that are not part of the public contract. The public builder already covers this case. setAdapter takes the adapter and the click listener together, and show() creates and displays the dialog. I'm using those, which lets me drop the AlertController import. The adapter and listener objects stay the same, so item selection should behave as before.

SingleChoiceDialog already got the same treatment, moving to setTitle, setSingleChoiceItems, setNegativeButton and create. Other dialogs probably still poke at AlertParams and need a look. A test should open the menu and check two things: the adapter's items appear, and tapping one reaches ItemSelectListener with the right position.